When the second source of a geometry symmetric-difference step has no "read-spatial" command, the step falls back to the plain "read" command, but no iterator for the second source is ever created. The step then fails or yields nothing useful instead of computing the symmetric difference. Sources without a spatial read should work, just without bounding-box filtering. Closing the iterator should also not fail when the first source's iterator was never set.

Today the setup code looks up "read-spatial" on source2DS. If that exists, it computes an envelope over source1Iterator with SpatialUtil, turns it into a bounding-box Row, creates source2Iterator from that command, works out source2GeoColumn (defaulting to "shape_wkt" when getGeoColumn returns null), and wraps the iterator in a RowCacheIterator. If it does not exist, it only swaps source2Command to "read" and stops there. So source2Iterator stays unset, source2GeoColumn is never assigned, and later use of either probably breaks. The fallback assignment is dead in effect.

I'll hoist a Row r declared as null before the branch and have the spatial branch only compute the bounding-box row. Then, after the branch, the iterator is created once with whichever command was picked and r as the parameter row, null for the plain read, followed by the geo-column choice and the RowCacheIterator wrap. This avoids copying the creation block into the else path. Whether createIterator accepts a null row still needs a check against the connection implementations. Separately, close() calls source1Iterator.close() whenever closeIterators is set; I'll also require source1Iterator to be non-null so a partly set up or already closed instance doesn't fail. Tests should cover a second source with only "read" and confirm rows are produced and the geo column defaults to "shape_wkt". They should also check that close() works when source1Iterator is null.